ChooseGiftCountDialog has several confusing names that make the sizing and list code hard to read. The frame height of the gift background is stored in a variable called WIDTH, which suggests the wrong dimension and does not follow local-variable style. The picture's layout params use a garbled name. The list of count labels is misspelled as mNamwList, even though it runs in parallel with mSizeList and the comments refer to it by that name. Please give these clear, correctly spelled names so the code reads as what it does. The dialog's behaviour and layout must not change.

In the sizing code, the width of llBggift is set to 75% of the screen width, and its height to width / 16 * 10. That height is then stored in a local named WIDTH. The gift picture's square side is computed as WIDTH * 0.8, and the comment above it says "80% of the frame height". So the value is correct, but the name says width. A reader checking the aspect-ratio math would stop here. I'll rename it to frameHeight, which matches the comment and uses the usual camelCase for a local. The RelativeLayout params for sivGiftpic sit in getiflps, an unclear jumble. giftPicParams says what they are.

The label list mNamwList is a typo for "name". It is declared as a field next to mSizeList, filled in bindView with the gift_* string resources, and read three times in the BaseAdapter: getCount, getItem and getView. The comments describing the parallel lists and the adapter repeat the misspelling. All of these change together. I'm keeping it a plain rename rather than merging the two parallel lists into one list of pairs. That would also fix the coupling, but it touches the click handling that reads mSizeList, and it goes beyond a naming cleanup.

The field is package-private, so something else in the same package could in principle touch mNamwList. I still need to search the project for other references before renaming. Since the field is a Java identifier, any reference I miss shows up as a compile error, not a silent problem. The chained assignment that computes frameHeight and sets lps.height stays as it is. The integer division and the (int) cast on the 0.8 factor keep the same results, so the measured sizes are unchanged. The mContext null check and the early dismiss that follow the sizing block are left alone.

A test, to the extent one exists for this dialog, should confirm that nothing changed. The adapter count should equal the number of labels and line up with mSizeList. The labels should render in the same order. The picture should still be square at 80% of the frame height, with the frame at 16:10 of 75% of the screen width. Mostly the check is that the project compiles and the dialog looks the same as before.